The shopping cart's total goes wrong in two cases. On a device whose locale writes decimals with a comma, taking a line's quantity down to zero breaks the cart, probably because a rounded total is formatted as "44,00" and then read back as a number. Separately, opening the coupon box again and picking the same ticket subtracts its value a second time. The total should stay correct in both cases.

In ShoppingCartActivity the total is rounded by formatting with "%.2f" and then reading the result back with Float.parseFloat. String.format uses the default locale, so under Locale.GERMANY it writes a comma, and parsing "44,00" throws NumberFormatException. That is probably what happens when minus takes a row to zero, and the same rounding idiom exists in SGoodsActivity. I will pin the format to Locale.US and leave the rest of the rounding alone; a DecimalFormat or BigDecimal rewrite would be the bigger change. onTicketSelected subtracts ticket.getValue() every time it is called and never restores the previous mTicket, so selecting a ticket a second time takes its value off twice. Before applying the new ticket I will add back the old ticket's value when mTicket is not null. The existing clamp to zero in the price listener is a separate path and I am not touching it.

In CouponsTest I will set Locale.GERMANY around the minus click that empties a row, restore the old default right afterwards so other tests are unaffected, and keep the assertion on "44.0". After the first ticket brings the total to "56.0", I will reopen the ticket box, wait for its nine tickets, pick the first one again, and assert the total is still "56.0". MenuTest needs the same locale treatment for adding to the cart in SGoodsActivity.